Calling waitForSyncTask on an indexing session can block indefinitely. If the session's thread finishes before the wait begins, or finishes without ever setting a sync task, nothing wakes the caller. It should return once a task exists or once the session's thread is no longer running.

Today waitForSyncTask takes mSyncTaskLock and, if getSyncTask() is null, calls mSyncTaskLock.wait() once with no timeout. If the notify has already happened, or will never come because the thread ended without setting a task, the caller hangs. A spurious wakeup also returns early with the task still null. I'll turn the check into a loop that keeps waiting while the task is null and getThread() is non-null and alive. Each wait gets a 100 ms timeout, so a thread that dies without notifying is still noticed. I'd rather poll like this than depend on every exit path notifying the lock, which is probably harder to guarantee. If the thread is null, the loop does not wait at all.

An interrupt is still logged through getIndexer().logError, but now it breaks out of the loop instead of continuing. I'll update the comment so it says callers must still null-check getSyncTask(). The manual-synchronization test in the other file is probably the path that hit the hang. A test should check three things: the call returns after a thread ends with no task, it returns the task when one is set before or during the wait, and it does not loop after an interrupt.